The same dark text color is hard-coded as a raw hex literal in many SDK layouts, including the exit dialog's tip text. Colors should come from one shared SDK palette so the UI stays consistent and a color can later be changed in one place.

ExitLayout builds its tip TextView in code and sets the text color to the literal 0xff1b1b1b. It also imports android.graphics.Color. The same dark gray shows up as 0xFF1B1B1B or 0xff1b1b1b across the bind, input-phone, forgot-password, bulletin and upgrade layouts, so a theme change means hunting literals file by file. The SDK already has a color holder in the common bg package. Its INPUT_EDIT_TEXT entry probably holds that same value, since InputLayout's edit text uses it in place of the same literal. That is worth confirming before switching.

I import com.elvano.sdk.platform.common.bg.Color and set tipText's color to Color.INPUT_EDIT_TEXT. The new import shares the simple name Color with android.graphics.Color, so I drop the android import instead of qualifying one of them. I still need to check that nothing else in ExitLayout uses android.graphics.Color. Text size and gravity stay as they are. A check should confirm the tip text still renders as 0xff1b1b1b, meaning the constant's value matches and there is no visual regression.